In the message dialog's date pickers, changing the year leaves the day range unchanged. If February is selected, switching between a leap and a non-leap year can leave the day picker allowing an invalid date, such as 29 in a non-leap year. Both the start and end pickers should limit the day to the real length of the chosen month in the chosen year.

Right now the start year listener's onValueChange only sets startYear, and the end year listener only sets endYear. The day maximum is recomputed with TheUtils.MaxDayOfMonth only in the month listener, where I can see the start side first resets the day to 1 and then sets the new maximum. The comment there even says a year change just updates startYear. MaxDayOfMonth takes the year, so in February the length can depend on the year, and ignoring year changes lets the picker keep a day that no longer fits.

In each year listener I will call setMaxValue on the day picker with the new year and the current month, then read the day back into startDay or endDay. I won't reset the day to 1 the way the month listener does. A year change only matters when the month is February. Keeping the chosen day and trusting NumberPicker to clamp the value into the new range is less disruptive. Reading getValue afterward keeps the field in step with whatever the picker now shows. I also need to fix the month listener's comment so it stops saying only a month change recomputes the range. I haven't checked whether the end month listener resets the day the same way, so that still needs a look. A test should select February 29 in a leap year, switch to a non-leap year, and confirm the day becomes 28, both in the picker and in the stored field. It should also confirm that the day stays put for months whose length does not change with the year.